The instrument display breaks when the OBD reply carries a non-numeric value. A malformed speed or oil level throws an uncaught exception instead of being tolerated. A bad speed should leave the needle where it was while the rest of the gauges still update. Bad numbers elsewhere should not crash the screen.

Today the handler reads speed, rpm, oil level and the rest from the JSON reply. It calls Float.valueOf on speed to compute the needle's rotation, and later on oilLevel for oilBar's max and animated value. Only JSONException is caught. A value like an empty-ish or text string therefore throws NumberFormatException, which escapes the handler. If speed is the bad field, every update after it is lost, including rpmText.

I am wrapping just the needle computation in its own try around NumberFormatException. A bad speed then leaves the needle untouched, and rpmText and the speed text below still get set. I am also widening the outer catch to JSONException | NumberFormatException, so a bad oil level or another parse later on skips the rest of the update rather than crashing. A finer-grained guard per field would be possible, but the needle is the only part worth keeping alive independently.

The same widening is needed in the other activities that parse these replies. A test should feed a non-numeric speed and check that the needle's rotation is unchanged and rpmText is set. It should also feed a non-numeric oil level and check that no exception escapes.